Several doc comments in the News entity class refer to methods and types by short, unclear names such as value.u, value.w, area.b() and r_2. They do not match anything a reader can find in the code. The comments should name the real Jackson and Optional members so the stated read/write rules can be checked against the code.

The News class comments describe three things. The first is the required name slot, which is read without a presence guard. The second is the optional area slot, which is read only when the node has the key and written only when the Optional holds a value. The third is the cast of the writeEntityType result before the optional slots are appended. The behaviour they describe looks right, but the names are unclear. "u" is probably meant as JsonNode.get, "w" as JsonNode.has, "b()" as Optional.isPresent, and "r_2" as ObjectNode. Nobody can search for those names or tie them to the calls the methods make.

I will rewrite only the comment text and leave the code as it is. The sibling entity classes get the same renaming in their comments at the same time, so the wording across entities should agree: has, get, isPresent, ObjectNode, and Optional.EMPTY for the default. Renaming anything in the code itself would be out of scope. There is no runtime behaviour to test, so a Javadoc or compile build that passes is enough. I will also grep for any leftover short names in the other entity comments.